Our dynamic-list adapter and several binding classes pass data-binding variables by hard-coded numeric ids such as 3 and 4. If the generated variable ids shift, items quietly stop binding their data. We want every lookup tied to the named variables instead, so this cannot happen.

Right now DynamicAdapter binds each row with ItemCmsDynamicBinding and calls setVariable(3, navigationData). A comment there says 3 must match the layout's id for the navigation data. On the other side, ItemCmsDynamicBindingImpl accepts only id 3 and calls notifyPropertyChanged(3). The CMS list bindings (big, multiple, none, banner, bottom) hard-code 4 for viewModel in the same way. These numbers are only valid as long as the generated BR ordering stays the same. If a variable is added or renamed, the ids can shift, and setVariable then returns false with no error. The row just renders empty.

I'll import com.ds.app.BR and use BR.cmsInfo in the adapter. In every Impl I'll use BR.cmsInfo or BR.viewModel, both in the setVariable check and in notifyPropertyChanged. I considered keeping the literals and adding a shared constant, but that would only move the magic number somewhere else. BR is the id source Android data binding itself generates for these variables, so using it keeps the ids correct by construction.

In LayoutCmsListItemBottomBindingImpl I'll also rename the oddly named viewModelStickyJavaLangBooleanFalse and viewModelPicOrVideoJavaLangBooleanFalse locals to viewModelSticky and viewModelPicOrVideo. That is a rename only; the values and the visibility calls stay the same. Other callers that pass raw ids probably exist and still need a look. A test should check that setVariable(BR.cmsInfo, data) returns true and stores the data, and that any other id returns false.